The count labels in the order, waybill and truck summary screen all have their text colour set with the raw hex literal 0xffffffff. A comment was needed just to explain that this means opaque white. A reader has to decode the literal, and the same magic number is repeated across sixteen labels. I'd like these colour assignments to say "white" by name, so the intent is clear at a glance and nobody has to work out the ARGB value. The colour users see must not change.

In the handler that fills in the summary counts, each TextView such as tv_zdd1, tv_dsh1, tv_zyd1 and tv_zcl1 gets its text from orderData, wayBillData or trucksData, wrapped in parentheses. Each one also has its text colour set to 0xffffffff. There are six order labels, six waybill labels and four truck labels, so sixteen calls in all pass the same literal. One comment, placed above the first call, says that 0xffffffff is opaque white in ARGB. That comment exists only because the literal says nothing on its own.

The problem is readability, not behaviour. Each magic number makes the reader decode four bytes to learn that alpha and all channels are full. If someone later wants to change the colour, they have to find every copy of a bare hex value. Android already has a named constant for exactly this value, Color.WHITE, and it is defined as 0xFFFFFFFF. Swapping it in keeps the integer passed to setTextColor identical, so the rendered colour does not change at all.

I could instead add a colour resource in the XML and load it with getResources().getColor, or set textColor in the layout file. Either would be more flexible, but it would touch other files and, with the resource, add a lookup for a value that never varies. I'm not sure the layout currently sets these colours, and moving styling there is a bigger change than this task asks for. A local constant in this activity is another option, but it would just repeat what the platform already gives. Color.WHITE is the smallest change that makes the intent plain. It needs one new import of android.graphics.Color, which I'll add in alphabetical order after android.content.Intent.

Once the constant is used, the "opaque white in ARGB" comment is redundant, so I'll remove it. I'll keep the other comments, which explain the parentheses format and how the waybill and truck indexes line up with addClick, because they still carry information. I won't touch the text assignments, the findViewById calls, or the odd mix of names like tv_dpc_1 versus tv_dpc1_1 and tv_ywc1_1. Renaming those is outside this task and would risk mistakes. The indentation of the tv_zxz1 line is inconsistent too, but I'll leave the layout alone so the change stays focused on the colour calls.

There are no real edge cases: Color.WHITE is a compile-time int constant with the same bit pattern, so nothing about alpha handling or theme behaviour changes. The only risk is missing one of the sixteen calls and leaving a mix of styles. I'll check that no 0xffffffff literal remains in this block once I'm done. It is also worth a quick search of the rest of the file for other bare colour literals, though this task only covers these labels.

A test for this should confirm that nothing visible has changed. After the data arrives, each of the sixteen count labels should report getCurrentTextColor() equal to Color.WHITE and show the matching "(n)" text from its array index. An instrumented or Robolectric test that feeds known orderData, wayBillData and trucksData values and checks both text and colour for every label would cover it. It would also catch any label whose colour call was accidentally dropped.